The profile edit screen's binding class depends on a set of project-local helper classes for loading drawables, turning colours into tint lists, setting text and images, and wiring click callbacks. Neighbouring binding classes use different, inconsistent helpers for the same jobs, and some refer to names whose meaning is unclear. This makes the bindings hard to read, hard to maintain, and brittle against the data binding and AppCompat libraries the app already ships with. The profile edit binding should rely on the standard AndroidX data binding and AppCompat equivalents, with click, tint, text and drawable behaviour unchanged.

ProfileEditBinding extends ZalsarenFormBinding and implements ClickHandlers.ClickHandler. Its constructor creates three ClickHandlers instances with ids 1, 2 and 3 for mCallback31, mCallback33 and mCallback34. In executeBindings it uses DrawableLoader.getDrawable for the edit-mode avatar foreground, the expand icon and the avatar placeholder, and ColorHelper.toColorStateList for the tints of smsCodeButton, genderRow and countrySpinner, each behind a getBuildSdkInt() >= 21 check. It uses ViewClickAdapter.setOnClick for the form layout and the avatar, TextBindingAdapter.setText for the header title, and DrawableBindingAdapter.setImageDrawable for the expand icon. Each of these has a direct counterpart in androidx.databinding.adapters or AppCompat, and the app already depends on those libraries.

The problem is not a behaviour bug. It is that this class, like StatisticsBinding, ObtaRixBinding and TriggersFragmentBinding, goes through its own small layer of helpers, and the layers do not agree with each other. One file uses callback.OnClickListener, another uses callback.ClickHandlers, and others call methods with unclear names such as j.a_2.b. I want every binding to use the same vocabulary. Then a reader can check a call against library documentation instead of tracing a local wrapper. The sibling binding classes are moving to the same imports, so this file has to follow or it will be the odd one out.

The mapping is one to one. AppCompatResources.getDrawable replaces DrawableLoader.getDrawable with the same context and resource id. Converters.convertColorToColorStateList replaces ColorHelper.toColorStateList. ViewBindingAdapter.setClickListener(view, listener, clickable) replaces ViewClickAdapter.setOnClick and keeps the clickable flag, so formClickable still gates the form layout and editMode still gates the avatar. TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable replace the text and image helpers. The click callback class becomes the generated se.selnedor.asthmatuner.generated.callback.OnClickListener, and the class implements its Listener interface. I could keep the local helpers and have them delegate to the library. That would preserve the very indirection I am trying to remove, and it would not match the sibling classes, so I am swapping the call sites directly.

The click wiring is the main risk. Implementing OnClickListener.Listener means the method that the listener calls back has to match that interface's signature. I still need to check that the existing onClick dispatch, with its branches for ids 1, 2 and 3, is exposed under the method the generated listener actually invokes. The constructor comment says ClickHandlers calls back into onClick. That comment should be updated to match the new callback class.

There are a few edge cases. A null drawable has to keep clearing the avatar foreground outside edit mode, and an absent expanded observable has to keep giving the collapsed expand icon. The library setImageDrawable should handle a null drawable the same way, but I want to confirm it. The library setText probably skips the update when the contents are unchanged, which is harmless for a header title. The API 21 guard around setBackgroundTintList stays as it is.

For tests, I want to pin down the click routing: the form layout triggers id 1 and the avatar triggers id 2. Both views must be non-clickable when formClickable or editMode is false. The avatar foreground must be set only in edit mode. The expand icon must switch between the two drawables as expanded toggles. The tint lists must be applied only on API 21 and above. The header title must follow titleValue.